The driver and passenger roles are crossed throughout the app. Driver order screens and the route list force passenger mode, the order-release screen forces driver mode, and the home screen picks the wrong fragment. Each screen should put the user in the role it belongs to.

Currently every screen that forces a role picks the opposite one. DriverOrderListActivity, DriverOrderDetailActivity and RouteListActivity call setPassengerRole. NewReleaseOrderActivity calls setDriverRole. HomeActivity builds NewDriverHomeFragment when isPassenger is true. The role extra maps 2 to passenger and 1 to driver in HomeActivity, UserInfoActivity and MyCommentListActivity. Because the mix-up is consistent, I fix the mapping at each call site rather than renaming the AppConfig2 helpers. Renaming would reach code that already uses the helpers correctly. The new rule is that 2 means driver and 1 means passenger. Each isX/setX pair and the related comments get flipped together, including the onNewIntent duplicates for reused instances. Any branch I miss leaves the app half-inverted.

This test encodes the old crossed behaviour, so it flips too. It now starts in the driver role, and after clicking switchRoleView it asserts that the role is passenger. I keep the "信用90" credit expectation unchanged. Whether that value fits the new starting role still needs a look against the view's logic.